The signet callback classes build their request bundles using bare numeric request codes, such as 1079 for signing data with a PIN. The callers and the component that handles the requests have to agree on these values, so magic numbers are fragile. Each callback should refer to the shared request-code definitions instead.

SignDataWithPinCallBack.getBundle currently puts the literal 1079 under BUNDLE_KEY_REQ_CODE, then the MSSP ID, sign ID and PIN. The other callbacks do the same with their own literals: 1080 for check state, 1064 for live check, 1078 for sign-data-back-pin, and so on. The handling side presumably dispatches on these codes. Nothing ties the literal here to the value it is checked against, so a typo or a renumbering breaks the request silently. CoreConstsInterface.RequestCodeConsts already holds named codes, so I will reference RESQ_SIGN_DATA_WITH_PIN and import the interface. I will not add a new local constant per class, because that would only duplicate the numbers.

The bundle key string stays a literal. The only change in this class is the source of the integer. It must keep the same value as 1079, otherwise existing dispatch changes behaviour, and I still need to confirm that. The sibling callbacks get the same treatment. A test should build this callback and assert that the bundle's request code equals the constant and still equals 1079. The MSSP ID, sign ID and PIN entries should stay unchanged.